Composables that branch over a sealed state type end in a throw for unknown states. That throw goes through a helper named only `g`, which says nothing about its purpose. Readers of these state-dispatch branches should see at once that the call reports an unexpected state.

In ListingsContentLambda, the SuccessState and GalleryLoaded branches each guard with an instanceof check. If the value fails its check, each branch throws whatever g1_2.g(impl, key, false) returns, passing the composer, a group key and false. The code does not fail here. The trouble is that `g` is an unclear name, so the comment above the first of these throws carries all the meaning, and the second has none. I plan to rename the helper to unexpectedState, which states its role. I am not wrapping it or adding a new helper, so the arguments and the thrown object stay exactly the same.

The same helper is called from many other composables, such as TopicStateContent, HomeScreens, ReportScreen and TabContentLambda, and one of them uses the fully qualified com.google.android.recaptcha.internal.g1_2 name. Every call site has to switch in the same step or the build breaks. I still need to search the project for any remaining calls to `g`. Behaviour does not change, so a compile should be enough.